The UI tests drive screens by calling click handler methods directly with a null view, for example detail.commentsClick(null). That passes even when the button is not wired up in the layout. Tests should press the actual buttons the way a user would, so that broken wiring fails a test.

In the notifications test, the report detail screen opens the comment screen through detail.commentsClick(null). That calls the Java method directly. It does not check that the view with id btn_commentsClick exists, that it is clickable, or that its click listener or onClick attribute leads to that handler. If the handlers are being moved off onClick attributes in the layouts onto listeners set in code, a direct call could still pass after the wiring breaks. The fix is to look up the view and call performClick(), the same pattern used across the other tests, such as TestSession's sign-in and the ModuleScreens checklist done button.

The button ids, like btn_commentsClick, probably exist in the layouts already, and that still needs a check. I leave comment.btnDoneClick(null) alone here, since it is not in this pass. The test should still reach AddCommentActivity through ModuleScreens.next, which now shows the click really opens it.